The provider fields in the course presenter factory have misleading names. The one holding the SchedulerProvider is called helperProvider. The one holding the CompositeDisposable is called schedulerProvider, and a comment has to explain that away. The constructor, the static create method and get use the same names, so it is easy to wire the wrong dependency. Each field and parameter should be named for what it supplies. Behaviour and argument order must stay exactly as they are, and naming should match the other presenter factories.

Today CoursePresenter_Factory keeps three providers: dataManagerProvider, helperProvider for the SchedulerProvider, and schedulerProvider for the CompositeDisposable. get calls newInstance with them in that order, so the wiring is correct. Only the names are wrong, and the javadoc beginning "Despite its name" exists to cover the mismatch. The risk is that someone reads schedulerProvider, assumes it carries the scheduler, and passes the wrong thing.

I will rename the fields to schedulerProvider and compositeDisposableProvider, matching their declared types. I will also rename the matching parameters in the constructor and in create, and the reads in get. The "Despite its name" comment then has nothing to explain, so I will drop it. I will keep the comment about raw providers and unchecked casts. That concern still holds because the constructor still takes raw Provider parameters, and tightening those types is outside this rename. Parameter positions do not change, so any caller passing providers by position keeps working.

Because the fields are public, I need to search for outside reads of helperProvider or of schedulerProvider meaning the disposable. The word schedulerProvider changes meaning, so a caller that still uses it would now read a Provider<SchedulerProvider> instead, and those sites are the ones to check. The sibling factories (ClassPresenterFactory, NotificationPresenterFactory, TestLinkPresenterFactory, CreateClassPresenterFactory) get the same renames for consistency. A test should build the factory with three distinct stub providers and check that get passes each instance into the matching constructor slot.